The customer address screen switches on bare numbers (1036, 1037) to decide how to handle network responses and failures for fetching and deleting addresses. Nobody reading the code can tell what those numbers mean, and they can silently drift from the request codes the API layer actually uses. Responses should be matched by their named request identifiers instead.

Right now CustomerAddressFragment handles task results in two switches. On success it hides the progress view and skeleton for 1036, then parses the address list; for 1037 it only hides the progress view. On failure it logs the response for either code. These literals have to match whatever ApiManager sends with each request, and nothing ties them together except memory. I'll swap them for ApiManager.ASYNC_GET_CUSTOMER_ADDRESS and ApiManager.ASYNC_DELETE_CUSTOMER_ADDRESS, and the same sweep covers the other fragments that still switch on raw codes.

For a Java switch these must be compile-time constants, so I need to check that ApiManager declares them static final with the same values, 1036 and 1037. Otherwise the cases stop compiling or send responses to the wrong branch. Behavior should not change at all. A useful check is that fetching addresses still fills the list and clears the skeleton, and that a delete still clears the progress view.